This lesson screen is out of step with the shared helpers that the other lesson fragments now use. It starts analytics through a call the tracker no longer offers. It builds the completed/pending screen loader from a Context and calls show-style navigation methods, but the loader now expects the fragment manager and load-style calls. Next and previous navigation should behave exactly as before. The screen should also record itself as the last lesson viewed under the "service" preference as soon as it becomes visible, not only when it leaves the foreground.

Today onCreateView calls AnalyticsTracker.track with the app id. It builds CompletedandPendingScreensLoader from getContext(). The yes/no and previous handlers call showCompletedScreen, showPendingScreen or showScreen, depending on whether completedLesson or pendingLesson is set. In the other fragments I am bringing in line, the tracker is started with AnalyticsTracker.init and the loader is built with getFragmentManager(). So this file no longer matches the shared API, and I switch it to init and the fragment manager. The loader's public methods are now loadCompletedScreen, loadPendingScreen and loadScreen. I still need to confirm those names against the loader class itself.

The navigation branching stays the same. I keep the completed index first, then the pending index, then the plain lesson id fallback, with the same next and previous index variables. Only the method names change. I do not pass the loader a Context and adapt inside it, because the loader does fragment transactions and every other caller already hands it a FragmentManager. One edge case is that getFragmentManager() can be null if the fragment is detached. onCreateView runs while the fragment is attached, so constructing the loader there should be fine.

For the lifecycle, onResume currently runs TextHelper.migratePreference on "service", and onPause writes lessonId to "service". I want the lesson recorded as soon as the screen shows, so the editor write moves into onResume and the migration call moves into onPause. The comment about saving on leaving the foreground would then be wrong, so it goes. The local `int lessonId = sharedPreferences.getInt(...)` after apply shadows the field and is never used. I leave it alone here. Whether running the migration on pause interacts badly with the write on resume still needs a look in TextHelper.

A test should check three things. Resuming the fragment stores its lessonId under "service". Next and previous with a completed list, a pending list, or no arguments each reach the matching load method with the expected index or id. Creating the view calls the tracker through init. Other files also change with this, and I should check that nothing still calls the old show-style methods.